The data-transfer cache still stores its records and formats with the old SDK transfer types. Neighbouring data-transfer classes and callers now use ResourceGroup and FormatResourceValue.Structure.Element. The cache should hold those same types so values can pass between these classes without conversion, and the module builds against the current resource API.

DataTransferCache keeps a List<TransferRecord> for records and a List<TransferFormat> for formats, imported from the com.landalia.sdk.resource.value.transfer packages. The builder and DataTransferConfigParams are moving to List<ResourceGroup> and List<FormatResourceValue.Structure.Element>. A cache still typed on the old classes would no longer line up with them and could not receive their lists directly. It would also keep the old SDK imports in this package, which the other files are dropping. So I retype the two fields and swap the imports. The scalar fields and the loaded flag stay as they are.

A conversion layer would only hide the mismatch, so the plain retype is better. Accessors or copy code in the rest of the cache that read or write these fields probably need the same retype, and I need to check them. A test should fill a cache from a builder or from config params and confirm the formats and records come back as the same list objects.